On the person settings screen, tapping edit shows empty edit fields. If a user changes only one item, such as the phone number, and then saves, the other fields are saved blank and wipe out the user's email, name and address. Editing one field should leave the others as they were.

When bt_person_alter is pressed, PersonSetting makes et_email, et_phone and et_address (and et_name) visible but never fills them. The save path probably sends whatever the edit fields contain, so any field the user doesn't retype goes up as an empty string and overwrites the stored value. I could make save skip empty fields, but then a user could never clear a field on purpose, and that needs more logic in the save path. Filling each edit box from its matching text view (et_name from tv_name, and so on) when edit is tapped is simpler. The user then sees the current values and changes only what they mean to change.

The test signs in as "test", opens PersonSetting, taps edit, types only a new phone number, saves and waits for the activity to finish. It then checks that the account's email on the backend is still "test@example.com". That ties the fix to the actual stored data, not to the screen.